When an annotation builds PDF dictionaries from scratch, it uses a different concrete dictionary node than the rest of the forms code now uses. This affects the annotation dictionary on first save, a missing appearance dictionary, and the ExtGState and resources dictionaries added when the CA opacity is below 1.0. AcroForm, AnnotationBorder, FontCollection and the operator list are all moving to one shared dictionary node type, and annotations should match. Otherwise dictionaries created in one place behave differently from those created elsewhere. The entries written, the indirect-object allocation and the opacity behaviour must stay the same.

Annotation2 creates fresh dictionaries in three places, and each time it constructs a `DelegatingMapNode`. In the first, `this.dictionary` is null, so it builds a new node from `pdPage` and wraps it in an indirect reference through `PdfObjectFactory.createObjectReference`, using the xref's object number and generation 0. In the second, `apDict` is null, so it builds a node from `getAnnotationObject()` and attaches a new `XForm`. In the third, the CA number is below 1.0, so it builds two nodes: an ExtGState holding `CA`, `ca` and `Type`, and a resources dictionary that maps `opacity` to the indirect GS reference.

The need is consistency rather than a fault in this file's logic. The neighbouring classes (AcroForm, AnnotationBorder, FontCollection, OperatorList) are switching their freshly created dictionaries to `BeginPathRecord` from `app.pdf.engine.model.nodes`. If Annotation2 keeps `DelegatingMapNode`, annotation dictionaries become a different runtime type from the AcroForm and border dictionaries they sit beside. Any code that checks or serialises by concrete type would probably then treat them differently. The class name is unclear for a dictionary, but it is what the other call sites now use. It takes the same `PdfObjectSource` argument and is assigned to `PdfDictionary`, so it should be a drop-in replacement.

I'm doing a straight swap of the constructor and import rather than wrapping creation in a factory helper. The other files do the same inline substitution, and a helper used only by this class would leave the codebase less uniform. Constructor arguments stay exactly as they are. That includes `Coercions.castOrNull(this.getDictionary(), PdfObjectSource.class)` in the opacity branch, which could yield null if the dictionary is not a `PdfObjectSource`. I'm not changing that behaviour here, but I should confirm that the new constructor handles a null source the same way the old one did.

Several paths must stay untouched. When a dictionary already exists, the code still reuses it through `asDictionary()` and overwrites it field by field, so no new node is created. The opacity branch runs only when `CA` is a number and strictly less than 1.0. When `CA` is exactly 1.0, no ExtGState is added. The Helv font fallback for a new XForm is unrelated to the dictionary type. I also need to check whether any remaining `DelegatingMapNode` import or `instanceof` check elsewhere in the file or project depends on the old type.

A test should cover three cases. First, create an annotation on a page with no existing dictionary. Check that the resulting dictionary is the new node type, that it sits behind an indirect reference with generation 0, and that its entries are unchanged. Second, set CA to a value below 1.0 and confirm the ExtGState carries `CA`, `ca` and `Type` = ExtGState, and that it is registered under `opacity`. Third, with CA at 1.0, confirm that no ExtGState entry is added. A round-trip save and reload would confirm that the new node type serialises identically.